The sparkler shot code, like the chillwater and purgewater shot code, wraps every lookup of the electric buildup and resistance attributes in an explicit cast to Attribute and imports that class only for the cast. The casts add noise to already deeply nested expressions and make the attribute handling harder to read and maintain. They should go, with the attribute lookups passed directly, and the blast behaviour must stay exactly as it is: the same buildup added, the same damage dealt, and the same resistance scaling.

Each entity caught in one of the sparkler blasts goes through the same pattern. The code checks whether the living entity's attribute map (m_21204_) supports ELECTRIC_BUILDUP. It then reads that attribute's base value (m_22115_), adds a distance-scaled amount divided by the ELECTRIC_BU_RES value (m_22135_, or 1 when the attribute is absent), and writes the result back with m_22100_. Damage follows the same shape with ELECTRIC_DA_RES as the divisor. Every one of these calls passes `(Attribute) HorizonsRobotsModAttributes.X.get()`, and the only reason the Attribute import exists is to support those casts.

The casts are there because of how these expressions were written out, not because the arithmetic needs them. HorizonsRobotsModAttributes.X.get() probably already yields an Attribute or a subtype, so m_22171_ and m_21051_ accept it as is and the cast adds nothing. I still need to check the attribute registration to confirm that. If get() returned something that is not an Attribute, the cast would be hiding a real type mismatch, and removing it would turn a runtime concern into a compile error. That trade is fine. The chillwater and purgewater procedures use the same idiom for ICE_BUILDUP, ICE_RES, ICE_DA_RES, PURGEWATER_BUILDUP and PURGEWATER_BU_RES, so I am cleaning up all three together to keep them consistent.

I considered pulling each attribute instance into a local variable. That would shorten the nesting further, but it changes the structure of code whose formulas are carefully commented. Here I want a purely mechanical edit, so I only drop the cast and the now-unused import. Every formula, divisor, clamp and conditional fallback stays as it is. That includes the redundant second instanceof check on entityiterator inside each ternary. Restructuring that is a separate job.

There are several places to touch. The first blast block uses a divisor of 1 with a cap of 250, and its comment says distance 5 with resistance 2 adds 25. The second block's comment says distance 4 with resistance 1 adds 40. The third block uses min(100, 100 / distance), and its comment gives distance 2 with resistance 1 adding 50. Each block has a buildup section and a damage section, and each section has the cast in both the has-attribute check and the instance lookup. I need to catch every occurrence, because one leftover cast would stop the file from compiling once the import is gone. That makes the compiler a useful completeness check.

On edge cases, the fallbacks stay untouched: a base of 0 when the entity lacks ELECTRIC_BUILDUP, and a divisor of 1 when it lacks a resistance attribute. Entities that are not LivingEntity skip the buildup step as before. The Math.max with 0 and the Math.min cap still guard against very small distances.

A test should pin the behaviour to the documented examples. In the first blast, an entity with ELECTRIC_BU_RES 2 at distance 5 should gain 25 buildup, and one closer than distance 1 should be capped at 250. In the second blast, resistance 1 at distance 4 should add 40. In the third, resistance 1 at distance 2 should add 50. Entities without the resistance attributes should use a divisor of 1, and entities without ELECTRIC_BUILDUP should take damage but gain no buildup. The same checks, with their own constants, apply to the chillwater and purgewater blasts.